The "add collect" screen listens for search results with a receiver that takes broadcasts from any app, not only from our own components. Every time the screen opens, it also starts a timer to show the keyboard that is never stopped. We want the screen to take only broadcasts sent by senders that hold the app's own permission, and we want the keyboard timer to finish once its job is done.

Right now CollectActivityTwo registers mLineBroadcast in onCreate with only an IntentFilter for the AddCollectActivity broadcast action. Any sender can deliver to that receiver. I want to pass a broadcast permission taken from MyApp, with a null scheduler, so that only senders holding that permission can reach it. That needs the MyApp import. The same registration change applies to every receiver the app registers, so each screen follows one rule. I still need to check that MyApp defines the permission constant and that the manifest both declares the permission and uses it. If the app does not hold it, its own broadcasts would stop arriving.

The keyboard is opened by a java.util.Timer that fires once, 498 ms later. A Timer keeps its background thread alive until it is cancelled, so each visit to this screen probably leaves a thread behind. I am making the timer final and calling timer.cancel() at the end of run(). Calling cancel from inside the task is allowed and does not stop the task that is running, so the keyboard still shows. A test should check two things: the app's own result broadcasts still reach the screen, and the timer thread ends after the keyboard appears.